The bank editor client test carries its own private helper for clicking a screen widget by the end of its label, scaled to the editor's render scale. The currency client tests already need the same behaviour. Keeping two copies invites them to drift apart. The bank editor test should use the single shared label-click helper so that both test classes click widgets the same way.

Right now BankEditorClientTest defines a static clickLabel(label, scale). It searches the current screen's children for an AbstractWidget whose message ends with the label, or fails with an AssertionError naming the label and the screen. It then sends mouseClicked at the widget's top-left corner plus one pixel, multiplied by the scale, and ticks this class's loader three times. CurrencyClientTest probably has an equivalent clickLabel. I will drop the local copy and call CurrencyClientTest.clickLabel for both Save clicks: the first opens the name prompt, the second writes the file. The AbstractWidget import then has no use and goes too.

The catch is that the shared helper ticks CurrencyClientTest.loader, a static field, and not the StandInLoader this class boots. If that field is left unset or points at another boot, the ticks after each click would not advance this client, and the file check would be racing or would throw. So in the setup, right after joinClient("Dev"), I assign CurrencyClientTest.loader = loader and add a comment explaining why. I should confirm that field is static and writable from this package, and that its helper uses the same matching rule. The existing assertion that new_bank.json exists under the bank definitions directory stays as it is and is enough to check the wiring, since it only passes if both clicks landed and the ticks ran on this boot.